A few identifiers are misspelled: the crop-result request code is spelled PHOTORESOULT, and UserInfoActivity has requestUpdateGenter and takephoto. They make the code harder to read and search. The names should be spelled correctly wherever they are declared, referenced or mentioned in comments, with no change in behaviour.

The Utils class has startPhotoZoom, which starts the crop intent with Constant.PHOTORESOULT as its request code, and its Javadoc repeats that misspelling. The constant itself is declared in Constant as 0, and UserInfoActivity matches on it in onActivityResult. Renaming the constant to PHOTORESULT has to happen at the declaration, at every reference and in the comment in the same change, or the build breaks. Nothing else changes: the value 0, the crop extras and the request flow all stay the same.

While I'm at it, I'm also fixing requestUpdateGenter and takephoto in UserInfoActivity. takephoto has @Override, so whatever interface or base class declares it has to be renamed to takePhoto as well, and so do its other implementers. I still need to search the project for any remaining callers. No new test is needed. Compiling is the real check, along with the crop result still going through to setPicToView.